The formula cards screen has its header hardcoded as a title and caption ("背公式" plus a description of the spaced-repetition drill). It also has a bare body-text line for the case where no cards exist yet. Other screens, such as the mock center and notification settings, now draw their headers and notices from one shared notice component. This screen should do the same, so its header and its no-cards message look consistent with the rest of the app and are kept in one place.

Today cardsContent opens with ComposeBlockLambda3 of kind 13, passing the title "背公式" and the caption text directly. It then shows any error, the due count and the "开始默写" button. When state.cards is empty, it writes "公式卡还在整理，稍后再来看看。" with a93.b in the body style and returns. Both texts live in this function. Their styling differs from the headers that other screens now build through NoticeLambda. The mock center, for example, replaces its own title and caption with NoticeLambda kind 6, and notification settings uses kind 11.

I plan to replace the header with NoticeLambda(theme, 2) and the empty-cards text with NoticeLambda(theme, 3), both invoked through f(composer, 0). Keeping ComposeBlockLambda3 and only restyling it would leave this screen as the odd one out, with its own copy of header text. Using the shared notice kinds keeps the wording and the title style, which probably uses the newly exposed AppTypography.PrimaryFont, in one spot. I still need to check that NoticeLambda's kinds 2 and 3 hold this screen's texts, and that a ExamTheme value is what it expects here. The theme parameter is already typed ExamTheme, so no cast is needed. The early return on an empty list stays, so the open-card SwitchFunction is still skipped. The error line, due count and dictation button are untouched. The file's header comment should describe the header as NoticeLambda kind 2, and kind 3 where there are no cards.

A test should check three things. The formula screen renders the kind-2 notice at the top whether or not cards exist. It shows the kind-3 notice, and no card list, when cards are empty. It still reaches the card list when cards exist.